When WeChat login or account binding fails to obtain the access token (network error, bad response body, unparsable JSON), the app silently stays on the WeChat callback and the login or bind screen never hears back. The user is left waiting with no result. Whatever happens with the token request, the asking screen (bind account or login) should always be brought back and told the outcome, with empty values when the token could not be fetched.

Right now the background thread in WXEntryActivity builds the OkHttp request, parses the body into a JSONObject, and only then, still inside the try-with-resources, picks BindAccountActivity or LoginActivity via AppManager.containActivity and starts it with openId, accessToken, refreshToken and scope extras. Any exception from execute(), response.body().string() or the JSONObject constructor jumps straight to the catch, which only logs through LogUtil.e, so the intent is never sent. The calling screen gets no callback at all.

I'll declare an empty JSONObject before the try, let the try only assign the parsed response to it, and move the activity selection and startActivity after the catch so they always run. With an empty object, optString returns an empty string for each missing key, so on failure the receiver gets blank openId and accessToken. That is a usable "failed" signal, and the receiving activities probably need a look to confirm they treat an empty openId as an error rather than sending it on. I prefer this to adding a second startActivity inside the catch, because that would duplicate the intent-building code. The response is still closed by try-with-resources before the intent is sent. A test should pin down two cases. A network failure or malformed body should still start the correct asker with empty extras. A valid JSON body should deliver the four fields unchanged.